The Remote Config getters in LLFirebaseManager each copy the default into a local variable and then return that variable, with blank lines in between. Because no remote backend is wired in, this reads as if fetch logic is missing. Simplify them so their stub behaviour is obvious, with no change in what callers get.

Today getRemoteConfigString, getRemoteConfigBool, getRemoteConfigDouble and getRemoteConfigByteArray each assign def to a local named value and return it. The local plus the blank line looks like a slot where a lookup was meant to go. Readers have to check that nothing else happens, even though the section comment already says every getter returns the given default. I make each one return def directly. That matches the comment and keeps the signatures and the key parameter as they are. I don't add a TODO or remove the unused key argument, because callers may depend on the current signatures.

Behaviour is unchanged, and that includes the edge cases. getRemoteConfigBool still returns def as it is, so the javadoc saying it never returns null still holds as long as the public caller passes an autoboxed primitive. getRemoteConfigByteArray still returns the caller's own array reference, not a copy. No callers need to change. A test only needs to pin down that each getter returns exactly the def it was given. For the byte-array getter, that means the same reference.